Several spots in ScoreReport, and similar ones in ReportEngine, create a DataProcessor2 into a local named dp2 only to call a single method on it once. The clutter makes the code harder to read. The call sites should be tidied without changing behaviour.

In ScoreReport, one method ends with computeScore(scale, flags) and then builds an app.report7.DataProcessor2 into dp2 just to call process(weights, 79930.125F, level, values). Another method, after returning 37618.84F when level == 2, does the same thing to call configure with a float array literal, then returns 63707.96F. In both, dp2 is never used again, so the local adds a line and a name with no purpose. ReportEngine has the same shape around summarize and computeScore. I'm inlining the construction into the call: new DataProcessor2().process(...). That keeps the order of evaluation and the arguments exactly as they are. I'm not hoisting a shared instance into a field, because that could change behaviour if DataProcessor2 keeps state between calls.

Nothing else should need to change. The arguments, including the float literals and the configure array, stay the same character for character. The fully qualified app.report7 name stays in ScoreReport and the short name stays in ReportEngine. Tests should confirm that the return values, 37618.84F at level 2 and 63707.96F otherwise, and the side effects of the processor calls are unchanged.